When the selection in the item-use screen steps back one entry while the highlight already sits on the top visible row of a scrolled list, the highlight leaves the list instead of the view scrolling up. Also, resetting the screen leaves the party order and active role from last time. Both should start clean.

The up-step keeps selected equal to scrollTop plus row. It decrements selected and scrollTop, then, if selected is below visibleRows - 1, moves row up and restores scrollTop. That assumes row is above 0. If the list is scrolled and the highlight is already on row 0, for example with 4 rows, selected 3 at scrollTop 3 and row 0, row drops to -1 and scrollTop goes back to 3. The sum still matches, but the highlight is drawn above the list. I could clamp row afterwards, but guarding the branch with row > 0 is simpler. Then the view scrolls up and row stays at 0, and the usual near-top case is unchanged. The same guard probably belongs in the matching list code elsewhere, such as the shop and item menus. A test should start at that top-row state and check scrollTop 2, row 0.

The reset method clears yOffsets and the swap flags but leaves order and activeRole as they were. A rotation from an earlier visit then carries over. I reset order to 0, 1, 2 and activeRole to 0 there. A test should rotate, reset, and expect the default order.